The SignInRequest constructor and hashCode are written in a roundabout style that makes them harder to read than they need to be. The constructor uses a mutable local flag to decide whether authorizedAccounts becomes a copy or null, and hashCode builds a named temporary array with explicit Boolean boxing. I want both rewritten in the direct style we are adopting across the request classes. There must be no change in behaviour: the same null-or-empty handling, the same sorted copy, and the same hash values.

Right now the constructor sets a local boolean to true, flips it to false when authorizedAccounts is null or empty, and then uses it to pick between a new ArrayList copy and null. Nothing else reads that flag, so it only hides a single condition. hashCode puts seven fields into a local Object array, wrapping the three booleans in Boolean.valueOf by hand, and passes the array to Arrays.hashCode. Both work. They are just noisy, and I am making the same clean-up in CredentialRequest and AccountDetails.

I'll drop the flag and assign authorizedAccounts with one conditional expression: null when the argument is null or empty, otherwise a new ArrayList copy. The following null check and sort of the copy stay as they are, so the caller's list is still left alone and the ordering still does not affect equality. I keep the null-first short-circuit so a null argument never has isEmpty called on it. In hashCode I pass an inline array to Arrays.hashCode with the fields in the same order. Autoboxing gives the same Boolean values that valueOf gave, so every hash is unchanged.

A test should check three things. A null list and an empty list both produce a null authorizedAccounts. Two requests whose account lists hold the same elements in different orders are equal and have equal hash codes. The hashCode result for a fixed input matches Arrays.hashCode over the same seven values in the same order.